Screen renderers such as ContentVariantRenderer, SyncStatusContent, ShareScreenContent and the channel and movie detail content classes all read the empty starting modifier straight from the static field Modifier.Companion. Because each call site binds itself directly to that field, the way the companion is supplied cannot change without breaking every screen. The wanted outcome is that every renderer gets the starting modifier through one shared access point on the companion type, with no visible change to layout, colours, padding or focus styling on any screen.

Every composable branch in ContentVariantRenderer follows the same pattern. Once the composer's R check decides the body should run, the branch reads Modifier.Companion into a local called modifierCompanion. It then either calls plus with LayoutModifiers.DEFAULT_VALUE and discards the result, or uses the local as the base of a chain. The focus-aware branch near the end also starts from the bare companion when the row is focused or selected, and only the idle row gets the ej0.f modifier. All eight branches here reach the companion through that one static field, and the other renderers do the same.

What bothers me is that this field read is spread across many files. Swapping how the companion is produced means touching every site anyway, so I would rather do it once and route all of them through a single accessor, ModifierCompanion.get(). After that, any later change to where the instance lives stays inside the companion type and the renderers don't notice. This is probably also the cleanest way to prepare for Modifier.Companion going away or moving, though that still needs a look.

The code hints at a couple of other options. One is keeping the field and adding a local alias in each class. Another is passing the companion down as a parameter. An alias would still leave every class tied to the field. Threading a parameter would change the signatures of the invoke methods these classes implement for sr1, Function3, Lambda3 and the others, and those interfaces are fixed. A static accessor fits, because each site changes by exactly one expression and the declared local types stay as they are.

The main edge case is identity. Code further along compares modifiers and builds chains from this value, so get() has to return the same instance every time, just as the field did. Otherwise composer equality checks and the skipping logic may treat unchanged modifiers as new. I also need to check the declared types. In ChannelActionsContent and ChannelLogoContent the local is typed ContextElement2Companion rather than ModifierCompanion, so I have to confirm get()'s return type can be assigned there. MovieDetailContent uses the companion inline, inside paddingHorizontal nested in paddingVertical, and that call has to keep its argument order. The discarded plus and then results in several branches stay as they are. I won't alter their behaviour in this pass.

Beyond the files I've already walked through, the other renderers with the same pattern need the same swap. After that, a search for any remaining reads of Modifier.Companion should come up empty. The companion type itself has to expose get(), probably backed by the existing singleton, so no second instance is ever created.

A test should check that ModifierCompanion.get() returns the very same object across repeated calls and that it equals the instance previously reachable through the field. Beyond that, a rendering check on ContentVariantRenderer's focus-aware branch should confirm three things. The idle row still gets the ej0.f modifier with AccentColor and 16 dp. Focused and selected rows still start from the bare companion. The padded branch keeps its 24 by 44 padding and 32 sp label. If those modifier chains stay equal before and after, the switch is behaviour-preserving.